The user center and settings tests build these tabs by hand. Each test creates a bare FragmentActivity, constructs UserCenterModule or SettingModule directly, feeds it a hand-made config and attaches its fragment. The app never gets to these tabs that way. In the app a tab is found by its name in the navigation, and these two names appear nowhere in the code, so nothing shows that the app can resolve them at all. The tests should open the real main screen with only the named tab, so that they check the tabs users actually reach.

Right now `UserCenterTest.host` takes a `QfqFragmentModule` instance. It builds an empty FragmentActivity, calls `init` with a Gson-parsed `QfqModuleConfig` whose name is "tab", and commits the module's fragment into `android.R.id.content`. `UserRulesTest` reuses this helper for the user centre. None of it runs the lookup from a navigation name to a module class. The common library's loader, `IQfqModuleLoader$$z_common_library`, puts nothing into its map. Its comment says ModuleManager reaches these modules through name rules, and this path never exercises those rules.

I'll make `host` take the tab's name as a string and delegate to `WifiSpeedTest.openMain(module, null)`, which opens the main screen with that one tab. This drops the Gson, QfqModuleConfig, QfqFragmentModule and module class imports here. I could keep constructing the modules and only register them somewhere. The code itself points instead to the Wi-Fi modules' table, which lists its modules under their class names. So I'll fill the common library loader the same way: "SettingModule" maps to SettingModule.class and "UserCenterModule" maps to UserCenterModule.class, and I'll correct its comment to match. `StartTest` builds its navigation from a list of every known tab name, so both names go into that list. `UserRulesTest` switches to `host("UserCenterModule")` and loses its import. I still need to check how `openMain` lays out its content. If the fragment sits elsewhere, the `findViewById` lookups for `recyclerView`, `moneyInfoPnl` and `common_tv_permission` could probably still fail.

The tests should pin down that both names resolve through the main screen. The user center should still show its review form, with 7 list rows and `moneyInfoPnl` GONE. The settings tab's permission row should still start PermissionActivity2. The user centre should still show the server's coins and cash.